The click handler in the album file screen is hard to read. The view id sits in a variable called `i`. The storage-permission callback takes a boolean called `is`. The EasyPhotos picker and its select callback are written with full package paths inline, which drags the add-photos call out over long lines. Sibling fragments have the same problem with single-letter names and inline qualified names. I want these names and references tidied so the code reads plainly and matches across screens. Behaviour must stay exactly as it is: same buttons, same permission prompt, same picker options, same insert of the chosen photos.

`onClickCallback` in `AlbumFileActivity` branches on `view.getId()`, which it keeps in a local named `i`. The branches are back, add, manage, cancel, select-all and delete. The add branch asks for `MANAGE_EXTERNAL_STORAGE` through `PermissionUtil.requestPermission`, and the listener receives a boolean called `is`. When that boolean is true, the listener opens the picker with `com.huantansheng.easyphotos.EasyPhotos.createAlbum(...)`, chains `.g(9).j(true).e().k(60 * 60).l(3)`, and passes an anonymous `com.huantansheng.easyphotos.callback.SelectCallback` whose `onResult` hands the photos to `insert`. Nothing here is broken. The cost is legibility: `i` reads like a loop index, `is` says nothing, and the long qualified names hide the chain of picker options.

I'll rename `i` to `id` and `is` to `granted`. I'll also import `EasyPhotos` and `SelectCallback` so both can be named briefly. The file already imports `Photo` from the same library, so the new imports fit. I'm leaving the one-letter builder methods (`g`, `j`, `e`, `k`, `l`, `n`) alone. They belong to the library's API, and renaming them here isn't possible. I'm also not pulling the repeated "open the picker after permission" flow into a shared helper. That would change the structure across screens, and the goal is tidy names with no behaviour shift.

Some other names look odd but I'm leaving them. `tv_cancle`, `setShowSe`, `isSe` and `seAll` are resource ids or adapter API names, and renaming them would reach into layouts and other classes. The loop index `j` in the delete branch stays too. It really is an index, and it no longer clashes in meaning with an id variable. The `com.player.edit.utils.VTBStringUtils` reference stays fully qualified. Importing it could be done, but it isn't needed for this change.

The same tidy-up goes into the sibling screens. In `OneMainFragment`, the permission listeners take `z`, which becomes `granted`. The select callback's `arrayList, z` becomes `resultPhotos, isOriginal`, matching what this activity already uses. In `TwoMainFragment`, I'll import `EasyPhotos` and `Manifest` and shorten the factory method. Inside `PermissionGrantHandler`, `PermissionGrantHandler.this` can become plain `this`, because `onResult` there is a method of the handler itself rather than of an inner anonymous class. I'll correct the comment that refers to `PhotoPickCallback.b` so it says `onResult`, and drop the redundant `super()` call. In `ThreeMainFragment`, I'll give the launchers descriptive names and update their `launch` call sites at the same time, or the code won't compile.

None of this is meant to change behaviour, so a test should confirm nothing moved. Tapping add with permission denied opens no picker. With permission granted, the picker opens with the same options, and the selected photos reach `insert`. Manage, cancel, select-all and delete should still toggle the same views and flags, and the back button should still finish the activity. A clean compile proves the imports resolve, that no name clashes with another import, and that every renamed launcher reference was updated.